Gunpowder barrels always go off whenever they receive a redstone signal, and nothing in the world can turn that off. Server owners want a world-wide setting that lets them stop barrels from detonating, so redstone circuits or griefing cannot blow up builds while it is off.

Right now the neighbor-changed handler in GunpowderBarrelBlock checks only whether the level reports a signal above zero at the barrel's position, and if it does it calls GunpowderBarrelIgniteProcedure.execute with the block coordinates. Nothing else gates it, so any powered barrel explodes. The world-level state for this mod already lives in BlocksyouneedLunaModVariables.MapVariables, which is probably saved with the world and shared by every player. A boolean canGunpowderBarrelDetonate there is the natural place for the switch. I still need to check how it is declared, what its default is, and how it is saved and synced.

I'm putting the check at the call site, alongside the signal test, and not inside the ignite procedure. Other callers of that procedure, if there are any, keep working as they do now. Only redstone ignition is gated. With the flag false, a powered barrel should do nothing. With it true, behaviour stays as it is. The existing test should first place a barrel next to a redstone block with the flag false and assert that no explosion is recorded. Then it should set the flag back to true before the existing check that the blast grows with the signal.